The questionnaire mapper no longer fits the mapper contract it implements. It still overrides the old `toDomain` and `toDomainList` methods. It also takes `Question` from the chart-score package, while `Questionnaire` and the other question types live under `pt.edp.redy.domain.question`. Its list-returning method carries an annotation whose meaning is unclear. The mapper should compile against the current `DTOMapper` contract and use `Question` from the shared question package.

Right now `QuestionnaireMapper` implements `DTOMapper<Entity, Item>` and `DTOReverseMapper`. It builds an `Item` in `toDomain`, copying the answers so the shared properties are never changed. Its list method loops over the entities and calls `toDomain` on each. A null list gives an empty list, and one entity that fails to parse aborts the whole list with `UnableToParseDTOException`. The single-DTO-to-list method is marked `@org.b.a.d_2`, which is unclear, and `Question` comes from `domain.chart.score.question`. The other mappers that share `DTOMapper` (`PropertyMapper`, `PropertyListMapper`, `PropertyMapMapper`, `CategoryMapper`) are moving to `toModel` and `dtoToModelList`, and to `pt.edp.redy.domain.question.Question`, all at the same time. So the `toDomain` and `toDomainList` overrides here have to match those names, or the class stops compiling.

I am renaming outright rather than keeping `toDomain` as a delegating alias. An extra alias would just be a second way to call the same thing, and the interface is the contract. The internal loop has to call `toModel` too. I am also switching the unclear annotation to `@NonNull`, as the sibling mappers do, and repointing the `Question` import. The reverse-mapping side and the parsing logic stay as they are. A test should check that `toModel` copies the answers without touching the shared properties, that a null list maps to an empty list, and that one bad entity makes the list method throw.